The send handlers in CreatePlaneDialog and CreatePlaneDialogV2 keep the raw edit-text input in a variable called `trim`, but nothing is trimmed. A reader may assume whitespace was stripped. Give it an honest name and keep behaviour exactly the same.

In the `R.id.iv_replace` branch, `trim` holds `atEditText.getText().toString()` as typed. It is checked with `TextUtils.isEmpty` and then with `length() < 4`, and passed to `commandManager.setShotViewPath`. A comment already warns that the value is not trimmed and that a string of spaces passes both checks. The name contradicts that warning and invites a wrong reading. The `R.id.send` branch of CreatePlaneDialogV2 has the same variable, also passed to `onSendClickListener.onSendClick`, so both files change together.

I could call `.trim()` instead. That would change which inputs are accepted, and this task is only about clarity, so I rename to `content` and shorten the comment to match. Every use in each branch must be renamed, including the listener call in V2. Nothing observable changes, so existing tests of the empty and short-input toasts should pass untouched. A test that pins down the current handling of whitespace-only input would still be worth having.